Many test classes each carry their own identical private helper that parses a JSON text and adds it to a stub backend collection. That duplication means any change to how records are seeded must be made in many places. One shared helper is wanted.

Right now BackgroundSyncStartTest, DataSyncTest, OutletChoiceTest, LightboxStartTest, AddBinLocationTest, AdjustInventoryStartTest, StockCountTest, LoginStartTest and StandardProductDetailsTest each declare a private `record(collection, text)`. All of them do the same thing: they parse the text with `Json.parseToJsonElement`, take `.jsonObject`, and pass the result to `StubBackend.store.add`. The `Start` test harness already has a companion that the tests lean on for shared setup, such as `online()` and the account update. That companion is the natural home for this helper. I prefer it over a new utility file, because these tests already use `Start`.

I'll add a documented `record` to `Start`'s companion with the same signature and body. Then I'll delete each private copy and import `com.garbenia.scanner.Start.Companion.record` instead. The call sites stay unchanged. The `Json` and `jsonObject` imports become unused where they only served the helper, so I'll drop them. I'll keep them where they're still needed, such as `Json` in StandardProductDetailsTest and `JsonNull`/`jsonPrimitive` elsewhere. Because the behaviour is the same, the existing tests passing unchanged is the check.